Coroutine bodies across the codebase still refer to Kotlin's unit singleton as `Unit.a`. They use it both as the argument passed to `invokeSuspend` and as the value returned when a coroutine completes. That name is unclear, and it does not match the Kotlin standard library, which exposes the singleton as `Unit.INSTANCE` to Java callers. Every coroutine class should use `Unit.INSTANCE` consistently, so the code reads and builds against the standard API.

In `SubscriptionRestoreCoroutine`, `invoke` switches on `which`. Each of case 0, case 1 and the default branch builds a fresh instance with `create(scope, continuation)` and calls `invokeSuspend(Unit.a)`. The three branches of `invokeSuspend` then each end with `return Unit.a`: one finishes via `router.finish()`, one relaunches through the presenter, and one shows the `message_subscription_doesnt_restored` error. The `a` member is unclear. The Kotlin singleton that Java code sees is `Unit.INSTANCE`, so the fix is to point every reference at that field. I am not adding a local constant or a helper that returns unit. A helper would hide the standard name and would differ from how the other coroutine classes read.

The edit is a rename only: six references in this file, and no control flow changes. The suspension handling with `CoroutineSingletons.COROUTINE_SUSPENDED` stays as it is. The same substitution has to land in `ReloadCoroutine`, `ListCollectorCoroutine`, `CarouselTransitionCoroutine`, `GlFramebufferCoroutine`, `MultiCaseCoroutine` and probably more classes, with no `Unit.a` left behind anywhere. A project-wide search for remaining uses is still needed. The compiler is the main check, because any leftover `Unit.a` probably fails to resolve. A test should confirm that invoking each branch of this coroutine returns the same object as `Unit.INSTANCE`.